The capital record screen's helper classes hardcode the page size 20 and the page-mode values 0 and 1. The activity already defines these values, but privately. When the literals and the constants drift apart, paging breaks, so the helpers should share the activity's definitions.

Right now CapitalRecordUpdateRunnable switches on currentPage with case 0 and case 1. When it appends a reloaded page, it checks whether list.size() % 20 is nonzero. If so, it removes items from (pageIndex - 1) * 20 to the end. CapitalRecordRefreshListener also writes 0/1 into currentPage and passes 20 to loadRecords. Meanwhile CapitalRecordActivity declares FIRST_PAGE, NEXT_PAGE and PAGE_SIZE as private instance fields. The helpers cannot reach them, so they repeat the numbers. If the page size changes in one place, the trimming arithmetic and the load limit stop agreeing.

I'll make these three fields static final and package-visible. The runnable's switch needs compile-time constants for its case labels, so static final is required. The helpers then refer to CapitalRecordActivity.FIRST_PAGE, NEXT_PAGE and PAGE_SIZE. The values stay the same, so behaviour should not change. A test should pin down that an incomplete last page is still trimmed from (pageIndex - 1) * PAGE_SIZE before the reload is appended. Other code may still hold the literal 20 and still needs a look. While I'm in the helpers, I'll rename their constructor parameters from callback to activity.